The follower list's launched work (the follow toggle, collector, next-page loader and refresher) is built with a trailing null argument that means nothing to callers. The follow toggle's logic also sits apart as a loose suspend extension. These blocks should be constructible from just their real inputs, without behaviour changing.

Today the controller starts the follow toggle with `m_2.D`, passing the view model scope, a `ViewModelErrorHandler` bound to the same user and view model, and a `FollowerUsersFollowToggle` built from the view model, the user and a trailing null. The actual work lives in a suspend extension, `toggleFollow`. If the user is logged out, it emits an `AccountErrorEvent` and returns. Otherwise it sets `isLoading`, notifies, follows or unfollows depending on `isFollowing`, then clears `isLoading` and notifies again. The view model's collector, next-page loader and refresher take the same dangling null. I plan to make the toggle a class that holds only the view model and the user and implements `suspend (CoroutineScope) -> Unit`. Its body runs inside `with(viewModel)`, which lets it call the view model's members unqualified, as the extension did. The collector, loader and refresher constructors lose the null in the same way.

The body's order of steps stays the same. Its calls become `account.isLoggedIn()`, `eventBus.emitEvent` and `submitData()`, and I still need to confirm those members exist and behave like the ones they replace. Every other place that constructs these four classes must drop the extra argument too. A test should pin three things down. A logged-out user produces the NOT_LOGGED_IN / FOLLOWER_USERS_FOLLOW event and no repository call. `isFollowing` chooses `unfollowUser` or `followUser(id, null)`. And `isLoading` goes true and then false, with `submitData` called around the request.